The tab/pager binding base exposes misleading field names. The ViewPager2 is called `llTabLayout`, and a comment has to warn about that. The tab strip is `activityMainTabLayout`. The super call also passes the root-binding count ahead of the component, which differs from the order being adopted elsewhere. Callers should get clear names and consistent construction.

Today the abstract `TabbedPagerBinding` holds a `TabLayout` named `activityMainTabLayout` and a `ViewPager2` named `llTabLayout`. The second name is bad enough that it needs a comment saying it is really the pager. The constructor calls `super(0, root, component)`. The sibling binding bases are being moved to the ordering component, root, count (`super(component, root, 0)`), so this one has to match. I'm renaming the fields and constructor parameters to `tabLayout` and `viewPager`, which makes the explanatory comment unnecessary. The count stays 0 because this base holds no included binding.

Renaming instead of only adding a better comment is deliberate. Every call site that reads `llTabLayout` or `activityMainTabLayout` will break at compile time, which lets me find and fix each one. Those usages, and whatever concrete subclass calls this constructor, still need a look. A check should confirm that the pager and tab layout end up in the right fields.